The abstract TouchForwarder only accepts our own ListPopup as the popup it forwards drag and long-press gestures into. That rules out any popup built on AndroidX appcompat's list menus, so those popups cannot use the forwarder. The forwarder should work with any popup that can be shown, dismissed and queried for its list, whatever its concrete class, so that more popup implementations can share the same gesture handling.

TouchForwarder declares an abstract getPopup() that returns ListPopup. It uses the result in three places: showPopup() calls show() when the popup is not already showing, dismissPopup() calls dismiss() when it is showing, and onForwardedEvent() bails out when the popup is null or not showing before it goes on to forward the event. As far as this class goes, it needs only a small contract: isShowing(), show(), dismiss(), and probably getListView() for the forwarding. androidx.appcompat.view.menu.ShowableListMenu is exactly that contract, so I'm switching the declared type of getPopup() and of the three locals to it, rather than adding a new interface or overloads.

The null and isShowing() guards behave exactly as before. The catch is that ListPopup has to implement ShowableListMenu, or every subclass that returns one breaks. I need to check that ListPopup declares the interface and that its getListView() matches the signature. All overrides of getPopup() may also need their return types updated. A test should check that a long press still shows the popup, that drag events reach its list, and that a subclass can return a non-ListPopup ShowableListMenu.